Idle events (event type 5) on a trip store the moment the idling stops in a field called `startDate` on `Point`. The UI labels that value "ended" and computes durations as this date minus the point's timestamp, so the name is backwards and misleading. Rename it across the model, its parcel handling, trip parsing and the trip detail and trip points screens so it reads as the end time.

Right now `Point` has a `startDate` with a setter and getter, and it is written to and read from the parcel as a long, with -1 standing for null. `Trip` sets it on the pending `idlePoint` when an entity carries `auto_idling_end`, passing that entity's timestamp. The consumers make the meaning plain. `TripDetailFragment` computes the event duration as `getStartDate()` minus `getTimestamp()` and passes it as the final argument of `EventAdapter.Item.Event`. `TripPointsAdapter` shows it beside the "ended" label. The point's own timestamp is the start, so the field is really the end time. Nothing is functionally wrong, but the name invites bugs, for example someone subtracting in the wrong order.

I'm doing a pure rename to `endDate` / `setEndDate` / `getEndDate` rather than adding a new field or an alias, because that would leave two names for one value. The parcel order and the -1 sentinel stay exactly the same, so parceled data stays compatible. I need to update all three `setStartDate` call sites in `Trip` and the getters in both UI classes, including the comment in `TripPointsAdapter`. Any remaining references, such as serialization mappings or tests, still need a search. A test should check that a parcel round-trip keeps `endDate` and that null comes back as null.